Search suggestions often lag behind what the user types. If the user types quickly, or the remote lookup is slow, the suggestion list keeps showing results for an earlier, shorter term. Sometimes new keystrokes seem to produce no update at all until an earlier lookup finishes. Clearing the field should reliably bring back the default suggestions. Every filter pass should start fresh lookups for the current term across remote, local, bookmark and history sources, and results for superseded terms should not show up, so the list always matches the text in the box.

In `performFiltering` of `SuggestionFilter`, each source is guarded by a check of the form "if the disposable is null or already disposed, subscribe". This applies to `remoteDisposable`, `localDisposable`, `bookmarkDisposable` and `historyDisposable`, plus the default local query on the empty-constraint path. A lambda subscriber only reports disposed once it has finished or been cancelled. So while a lookup for "ab" is still in flight, the pass for "abc" skips that source entirely. Only the older term's results arrive, and nothing asks again for the newer term. If a source never terminates, it never runs again.

The guard was probably meant to avoid piling up concurrent requests. In practice it drops the newest request and keeps the oldest one, which is backwards for a type-ahead box. The newest term is the only one whose results matter.

I considered other approaches. One is to keep the guard and remember the pending term, then re-query when the old one completes. Another is to push every term through a subject with `switchMap`. The first adds state and still delays the current answer behind a stale one. The second means restructuring how the filter feeds each source. The simplest change that fits the existing shape is to dispose any previous disposable and then always subscribe anew. Disposing also stops the `observeOn(AndroidSchedulers.mainThread())` stage from delivering results for the superseded term, so `applyRemote`, `applyLocal`, `applyBookmarks` and `applyHistory` mostly see only current data. There is a small window where an emission is already queued on the main thread; I expect the observeOn disposal check to cover most of it, but I won't rely on it absolutely.

Some edge cases. `localDisposable` is shared between the empty-constraint default query and the term query. Disposing before reassigning is correct in both directions: clearing the box cancels a pending term lookup and starts the defaults, and typing again cancels the defaults. The empty branch still only touches `localDisposable`. Remote, bookmark and history lookups started for an earlier term are not cancelled there and could still land after `clearInBackground`, so that path still needs a look. `performFiltering` runs on the Filter's worker thread while results are applied on the main thread. The disposable fields are only read and written in `performFiltering`, which probably runs serially, so I don't expect races on the fields themselves. The `filterResults.count` values of 2 and 1 stay as they are.

Nothing outside this method needs to change for this fix. Elsewhere, the view models are gaining a `CompositeDisposable` disposed in `onCleared`. That is the same concern about subscriptions outliving their purpose, but it is separate from this filter. I should check whether the filter's disposables are disposed when its owner goes away; that is not handled here.

A test should feed the filter two terms in a row with a source that has not yet emitted for the first. It should assert that the first subscription is disposed, that the second is subscribed with the new term, and that only the second term's results reach the adapter. It should also check that an empty constraint after a term triggers a fresh default local query even when the term query is still pending, and that repeated identical terms each produce a new subscription rather than being skipped.